The sign-in pane speaks English to users. Its messages for missing fields, signing in, wrong credentials, failure to sign in, and success are all in English, and so are the other identify-pane screens: registration and "don't remember". The users are Norwegian school users, so every visible text in these panes should be in Norwegian. The tests should expect the Norwegian wording.

In the signin function, the status label is set in four places. It shows a prompt when the username or password is empty and "Signing in ..." while the request runs. If the HTTP call fails, it shows either a wrong-credentials message (when the exception message contains "HTTP 403") or a "Could not sign in:" message followed by reason(e). On success it shows "Signed in as" plus the name. I will translate each literal to Norwegian: "Skriv både brukernavn og passord.", "Logger inn ...", "Feil brukernavn eller passord.", "Kunne ikke logge inn: " and "Logget inn som ". The logic stays as it is, including the "HTTP 403" check, which reads the exception text and not user text. I will keep reason(e) untranslated because the newuser and dontremember panes call it and just put their own Norwegian prefix in front. I am not adding a resource bundle. The strings are inline across several small classes, and the app serves one language, so direct replacement is the smallest change.

Other files change with this one. The newuser submit and dontremember submit status messages get translated too, and so do the newuser pane's labels and button text ("Registrer", "Navn", "E-post", "Kode"). AppTest compares exact status strings, so its assertions need the new wording: the empty-field prompt, the wrong password message, and "Logget inn som Ola." The check for "no user has that e-mail address" probably comes from the server and may stay in English, so that assertion should be kept as it is.